The theme-change and text-refresh callbacks on the dialog event listener interface go by different names in different implementers: refreshTheme/refreshText, onShow/onHide, onAttach/onDetach, refreshStyle, updateTheme/updateTexts and so on. Callers can't tell which call means what. I want one consistent pair of callback names everywhere. The local video list screen should keep working once its usage widget and the adapter's item view follow that naming.

LocalVideoList keeps its grid and empty block opposite each other (8 is GONE, 0 is VISIBLE) and pokes its usage widget at three points. It calls updateUsage after toggling visibility, updateTheme from applyTheme, and updateTexts from updateEmptyText. It also imports ItemView as a nested class of LocalVideoListAdapter. The interface is being settled on onThemeChanged for the theme signal (command 406) and refresh for the text signal (400). Implementers like TabBar, DownloadBarView, TabContentView and MenuItemBase now map onto that pair. So the widget's old names no longer exist, and its usage update probably goes by refreshUsage now. ItemView becomes a top-level class in com.ucweb.model.adapter, used by the item listeners with owner fields such as checkedPositions and dataSource.

Here I only repoint the calls and the import. I keep the call sites where they are rather than wrapping the widget in an adapter layer, because a shim would just keep the inconsistency alive. One thing needs care: the usage refresh after the visibility toggle must stay a separate call from the interface's text refresh, and I should check that the widget still exposes it. A test should confirm that a 406 retints the widget and a 400 re-reads its strings, and that the empty/grid toggle still updates usage.